The device discovery click handlers still refer to the callback type by an unclear short name, `a_2`, instead of the real AndroidX consumer interface. The header click listener and its neighbours should use the standard, readable library types. Their behaviour must not change, and readers should be able to follow the code.

HeaderClickListener keeps a DevicesAdapter.HeaderViewHolder and a callback. In onClick it checks the holder with Objects.requireNonNull and then passes it to the callback's accept. The callback field, the local copy and the constructor parameter are all typed as `a_2` from `b.i.j`, and that name says nothing. The callback is only ever used through accept(Object), so it matches androidx.core.util.Consumer. I will switch the import and the three type references to Consumer and leave the logic alone. That means the null check still fails fast, and the holder is still passed through unchanged.

This listener cannot change on its own. DevicesAdapter builds it from its headerClickListener field, which is typed the same way. DevModeUnlockConsumer and DeviceAddedConsumer implement that interface, and ViewHolderClickListener uses it as well. All of them have to move to Consumer together, or the code will not compile. I keep the raw type here because the implementers accept Object. A test should check that a click calls accept once with the holder, and that a null holder throws NullPointerException without calling the callback.